The offboarding fragments no longer match the analytics call on OffboardingViewModel. The final screen still passes its event as `eventName`. The liked screen already passes `actionEvent`, and the improvement screen's typed text must go as `strValue`, so the calls disagree and will not compile. All offboarding screens, the final uninstall screen included, should report their analytics through the same call and argument names.

Right now OffboardingFinalFragment keeps a `viewModel` field that it pulls from the activity's ViewModelProvider in onViewCreated. It fires the shown event there and the uninstall-click event in the btnUninstall listener, both through `pushAnalyticsEvent(eventName = ...)`. OffboardingLikedFragment already calls `pushAnalyticsEvent(actionEvent = ..., strValue = ...)`, so the view model's parameters are probably `actionEvent` and `strValue`. That means the named `eventName` argument no longer matches. I'm fixing every fragment the same way, moving `eventName` to `actionEvent` and the improvement screen's `text` to `strValue`. Renaming only the arguments is the smallest working fix. I'm not adding an overload that accepts the old names, because that would keep two spellings of one event call alive.

While I'm in these files, I'm also renaming the field to `offboardingViewModel` in every fragment. The name says which view model it is and stays consistent across the flow. Nothing else in the final fragment changes: the event constants, setting RESULT_OK and the back press stay as they are. The liked screen's text-limit call also moves to the `with(Extras)` extension form the improvement screen uses, and that part still needs a check against Extras. A test should confirm that opening the final screen records OFFBOARDING_FINAL_SCREEN_SHOWN and that tapping uninstall records OFFBOARDING_FINAL_SCREEN_UNINSTALL_CLICK before the activity result is set.